The image player's storage-permission handling is written with bare magic values. Results are compared against 0 and -1, and the permission name is spelled out as a raw string literal in several places. A comment has to explain what 0 and -1 mean, and a typo in the string would fail without any warning. Other screens in the app carry the same kind of raw numbers and strings. I want this code to read in terms of the platform's named permission and result values. Its behaviour must not change: the same checks, the same re-request with code 152, and the same actions afterwards.

In ImagePlayerActivity, onPermissionResult treats grantResults[0] == 0 as granted. On granted, it runs the pending screen capture or delete. On -1, it asks again with request code 152, but only when shouldShowRequestPermissionRationale still returns true for the storage permission. The earlier path calls checkSelfPermission and compares it with != 0 before requesting the permission. All four places spell the permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE". A comment says that 0 and -1 mean granted and denied.

There are no logic bugs here, only readability and fragility. I will replace the numbers with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the literal with Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs imports for android.Manifest and android.content.pm.PackageManager. Because the constants hold the same values, the compiled comparisons stay identical. The comment can then drop its explanation of 0 and -1 and keep only the note that a denial re-requests with code 152 unless the system will no longer ask. I am leaving 152 as a number. It is a request code and has to match whatever handles it, and pulling it into a new field is a separate decision from this cleanup.

One edge case stays as it is. onPermissionResult reads grantResults[0] without checking the array length, and the cleanup does not add or remove that check. I am not changing the != comparison in checkSelfPermission to == DENIED either. Keeping != GRANTED keeps the exact same meaning.

The same pattern appears elsewhere, so this belongs with a wider sweep. ScanActivity compares a permission result to 0 and the storage state to "mounted". MainActivity uses raw in-app-update values 1, 2 and 3 and repeats the permission literal. Several activities check SDK levels 19, 24 and 26, and an intent action is spelled as a string. Each of these should switch to its named constant with no change in behaviour. For testing, I will check that granting still triggers capture or delete. I will also check that a denial while the rationale is shown asks again with code 152, and that a permanent denial does nothing.